The helpers that save and load serialized goods lists in SharedPreferences give their Base64 strings misleading names. One is called `studentBase64`, and the one read back is called `passwordinbase64`, yet both hold a serialized list. A reader could easily think passwords are being stored. The names should describe what the data is, and behaviour must not change.

In PropertyMainUtil, the save method writes the goods list through an ObjectOutputStream, Base64-encodes the bytes into `studentBase64`, and stores that under "goodsInfo". The read method pulls the same key from the "prop_goodInfo" preferences into `passwordinbase64`, null-checks it, decodes it and deserializes it. Neither name fits, and `passwordinbase64` is actively misleading about what is stored. The fix is a pure rename of both locals to `listBase64`, which is accurate and matches the list they encode.

ScartUtil and HomePageUtil use the same copied pattern and the same two names, so I'm renaming those locals to `listBase64` as well, keeping the code consistent. The preference keys, file names, Base64 flags and the existing null check stay exactly as they are, so already-stored data still reads back. No test needs new behaviour pinned down. A round trip of save and then read returning an equal list is the useful check that nothing shifted.